The synthesise-valuate screen no longer compiles after the move to Kotlin 2.1.20 and the API cleanup. The compiler wrongly reports that the tab adapter's createFragment hides a supertype member, and the success check on the response still uses call syntax. The screen should build again, unchanged in behaviour.

The nested FragmentStateAdapter subclass declares an empty companion object right after the codeData property, ahead of createFragment and getItemCount. With Kotlin 2.1.20 that ordering makes the compiler raise a false "hides member of supertype" on createFragment. It is a compiler quirk, not a real problem in the adapter. I can delete the companion if nothing refers to it, but I can't be sure of that, so the least risky fix is to keep it and declare it after the members. A short comment will explain why it sits there, so nobody moves it back. The tab mapping (position 0 is basic info, later positions map to codeData[position - 1], count is codeData.size + 1) stays as it is.

Separately, ApiResponse's isSuccess has become a property, probably as part of the same cleanup where ValueSVFragment and other screens switch to the property form. So the call here has to drop its parentheses. The branch logic around it keeps its exact condition, and I'm making no behavioural change in this pass. A build under 2.1.20 with no diagnostics on the adapter is the main check. A simple adapter test can pin down the item count and the position-to-code mapping.